Quickly tapping the key that opens the abilities screen sometimes does nothing. The same happens with the vault map, prestige and temporal keys. Each press should register exactly once, however briefly the key is held, so the screens and actions open reliably.

Today `onClientTick` does its own edge detection. It reads `ModKeybinds.openAbilities.m_90857_()`, which is the key's current held state, and compares it with a static `abilitiesKeyDown` flag from the previous tick. Because the key is only sampled at the end of each client tick, a tap that goes down and up between two ticks is never seen. A press also stays queued on the key mapping without being consumed. The vault map, prestige and temporal handlers use the same pattern with their own `wasDown` flags, so I'm changing them all together.

I'll switch to `m_90859_()`, which consumes one queued click per call, and drop the static flags. Because of the `&&` ordering, the click is consumed even while a screen is open, so it won't fire later. Several clicks within one tick may probably drain over the next ticks. The quickfire keys really do need hold and release tracking, so they keep `m_90857_()` and the `HELD` set. A test should check that a sub-tick tap sends `ServerboundOpenAbilitiesMessage` once, and that holding the key sends it only once.